The section mapper no longer lines up with the domain section model, whose analytics name and image-button fields now go by other names. Sections should keep reaching the screen with the same analytics value and image buttons as before.

Right now `SectionMapper` builds `SectionUiModel.analytics` from `section.analyticsName` and `imgButtons` from `section.imgButtons`. The domain section probably exposes these under new names now, `name` and `icons`, so the mapper has to read those instead. The same kind of renaming shows up in the filter bar and tariff mappers. I still need to check that `name` really is the analytics identifier and not a display title. A wrong value there would quietly change the reported events rather than fail to build.

I could rename the fields on `SectionUiModel` to match, but I'm keeping `analytics` and `imgButtons` as they are. That way the composables and tests that read them don't have to change. The mapping itself stays the same. `icons` still goes through `mapImgButton` into an immutable list, so an empty list still gives an empty `imgButtons`, and the exhaustive status `when` is untouched. A test should build a section with a known name and two icons. It should then assert that `analytics` equals that name and that `imgButtons` holds the two mapped buttons in order.